NullableSerializer's equals, like many equals methods and checks across the codebase, goes through a project-local ObjectsUtil helper for null-safe comparison. We want all of these to use the standard Kotlin runtime equality helper, so null-safe equality has one consistent source and no duplicated utility behavior.

In NullableSerializer.equals, the method returns false when obj is null or its class is not exactly NullableSerializer. Otherwise it compares the wrapped serializer fields through ObjectsUtil.areEqual and returns true on a match. The same helper appears in many other classes. Examples are ProcessData, GroupKey, ThreadLocalKey, TextLayoutResult and CampaignPart, plus the system-property check in KtorInternalFlags. IdentifierKey calls a differently named ObjectsUtil.equal. Having two names for one null-safe comparison suggests the local helper is redundant, and every call site depends on it behaving the same way.

I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Intrinsics.areEqual is null-safe and otherwise defers to equals. The class-exactness check and the return paths stay as they are. The same swap has to happen in every other file, including the ObjectsUtil.equal site, and more files than the ones I've listed are probably affected. Before I remove or keep ObjectsUtil, I still need to check that no callers remain. A test should pin down that two NullableSerializers wrapping equal serializers are equal, and that different or null wrapped serializers compare unequal without throwing.